Tapping a log in the logs list does not open it properly in a text viewer. The intent carries the bare absolute path, which other apps cannot read. Tapping a log should open it in an installed viewer that can actually read its contents.

When a row is clicked, the holder takes the file's absolutePath and passes it to Uri.parse. It sets that as the data of an ACTION_VIEW intent with type text/plain. A bare path parses into a Uri with no scheme, so a viewer gets nothing it can open. Even a file:// Uri built with Uri.fromFile would be the wrong fix. Recent Android rejects file URIs passed between apps, and the viewer would still lack access to the log file. So I want a content URI from the app's FileProvider under the authority "com.belnelin.qianyuan.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That means importing FileProvider in place of Uri, and making sure File is available here.

I still need to check that a provider with that authority is declared in the manifest and that its paths cover the log directory. Otherwise getUriForFile throws IllegalArgumentException on click. The ActivityNotFoundException case when no viewer is installed is not handled here. A test should write a log under FilePathCommon.LOG_PATH and open the logs list. It should then click the first row and assert that the started intent has the "content" scheme and the read-grant flag.